When compressing a bug report's file, any failure partway through, such as a read error or a write error, is only logged. The zip and input streams it opened stay open. Every failure should still leave those streams closed, so the app does not hold file handles after a failed report compression.

Right now compressFile declares the BufferedInputStream and the ZipOutputStream as locals inside the try block. The catch only logs the exception with Log.d under the "ReportBugsAdapter" tag. If anything throws after those streams are opened, nothing closes them. The happy path probably closes them inside the try, but an exception skips those calls. The cleanup code has no way to reach the streams because they are scoped to the try.

I'll hoist both variables above the try and initialize them to null. Then I'll add a finally that null-checks each one and closes it, swallowing any IOException, which means importing java.io.IOException. On success the streams get closed a second time. Closing an already closed stream does nothing, so the finally doesn't need to track state. I'm choosing this over try-with-resources because the same pattern is going into the other adapters and fragments, and it keeps their shape consistent. The bare FileOutputStream and FileInputStream are probably closed through their wrappers once those exist. A test should force a failure mid-compression and check that no file handle stays open, and that a successful compression still produces a valid zip.